In the adjust-lesson week view, lesson blocks come out the wrong height. A block's bottom edge is off whenever the time line's top and bottom padding differ, so lessons overlap or stop short of their end time. Also, when the view rebuilds from the week it already holds, every lesson disappears and the grid shows empty. Each lesson block should span exactly from its start to its end time, and re-showing the current week should keep its lessons visible.

Right now every block's top is the hour offset from minHour times columnWidth, plus timeLine.getPaddingTop(), plus the minute fraction. The bottom is built the same way but adds timeLine.getPaddingBottom(). Both edges are positions measured from the same origin at the top of the grid, so the padding term must be the same for both. With the current code the height is off by paddingBottom minus paddingTop. When the two paddings are equal the error disappears, which is probably why it went unnoticed. The same formula appears in both onLayout loops and in the place that works out the child's height before addView, so all three need the fix. Otherwise the measured size and the laid-out bounds drift apart.

The second problem is aliasing. On the path after the try/catch, the view calls setWeekView(weekModels) with its own list. setWeekView clears weekModels before it reads its argument, so it ends up iterating an empty list. I could rework setWeekView to read the argument before clearing. But that changes its contract for every other caller. Passing a fresh ArrayList copy at this one call site is smaller and makes the intent obvious. I'll add a short comment so nobody "simplifies" it back.

A test should use a time line whose top and bottom padding differ. It should check that a lesson's laid-out height equals columnWidth times its duration in hours, and that its top sits at the expected start offset. A second check should run the refresh path on a populated week and assert that the lesson children are still there afterwards.